Opening the login screen loads only the logo for the current world's flags from the sprite archive. The screen's other sprites are not loaded at that point: the login box and its button, the rune flames, the left and right background halves, the sound button, and the checkbox in both states (plain and hovered). The button and label of sub-screen 10 are missing too. So the screen can draw without them, the checkbox has no size for click testing, and the flames are never built. All of these should be loaded by id from the client's sprite table when the login screen opens. The loading step should also wait until they are available.

Today hm.method_6177 checks ap's flag. If the login sprites are not loaded, it loads the logo through ex.method_6163 for the current world and sets the flag. Then it optionally resets the entry state through cw.method_6876 and stores the sub-screen mode. The third parameter is named font, but its type is ud, which is the table of sprite archive group ids. I'll rename it to sprites, because the method is about to read login sprite ids from it. The doc comment says everything else is loaded where it is drawn (tj). That leaves the login box, button, flames, backgrounds, sound button and checkbox unloaded at this point, and the checkbox click box that km tests probably has no size.

The ids must come from the data rather than being hard-coded. ud.method_6868 currently reads 11 unsigned shorts from group 0 of the data table archive. I'll extend it to 23 and append the twelve login ids after the existing eleven. Ids that the data leaves out stay 0, as they already do. The existing fields are stored times a multiplier; I'll keep these new ones unscaled so hm can pass them straight to the loaders. ud also needs a way to list these ids in order. br's loading step can then count each one toward its loaded total only once the sprite archive has it. Otherwise the login screen could open before its groups arrive.

Single-image sprites go through nu.method_6166 and the two background halves through di.method_6174. The runes and the sound button are multi-frame groups, so I need every frame. br already builds frame arrays when it loads its sprite groups. I'll do the same in a small helper here. It checks the group with wk.method_616c and returns null if the group is not there. Otherwise it sizes the array from xn's frame count and fills each xc with its offsets, dimensions, palette and pixel data. Finally it calls oy.method_6161 to clear the shared decode buffers. Routing this through one of br's instance paths would be clumsier, since hm's method is static and only holds the archive.

ea clears some of these when the client leaves the login screen, but according to the doc it keeps the hovered checkbox states and sub-screen 10's button and label. I'll load those four only while gi's hovered sprite is still null, so they are fetched once. The flames (fr's cs, built from the rune frames) are also made only when fr's field is null, because ea only puts them out.

For the checkbox size, I'll take the unchecked sprite's width and height into bo's and ue's fields with their multipliers. I'll do this only when that sprite is non-null, so a missing group leaves the previous size untouched. If the rune group is missing, frames returns null and the flames get built from null. That needs a look at cs. The logo call and the reset and mode handling stay as they are. The flag is still set after loading, even if some loaders returned null.

A test should pin a few things down. With the flag cleared and a table carrying all 23 ids, one call should populate every login field and set the flag. The checkbox size should match the unchecked sprite's dimensions. A second call after ea-style clearing should reload the dropped sprites, but it should not rebuild the flames or reload the four kept sprites. A table of only 11 shorts should leave all the login ids at 0. The loading step's count should also rise by one for each login group the archive has.